On the slider's suspend overlay, the date text is meant to appear dimmed to about 70% opacity, like the divider line beside it, but it shows at full opacity. The date should look faded so it sits visually behind the title.

In SliderImageViewItem, the suspend view sets the divider's background alpha to 0.7 × 255, and that takes effect. For the date it calls suspend_date.getTextColors().withAlpha(...) and discards the result. withAlpha builds a new ColorStateList rather than changing the existing one, so the TextView keeps its original colours. The existing comment even admits the colour does not change. The fix is to pass the returned list back through setTextColor. I keep the ColorStateList form instead of reading getCurrentTextColor and setting a single int, so any state-specific colours keep their states with the reduced alpha.

This sits alongside a ThemeUtil fix where setTextColor passed a resource id as if it were a colour. That helper now resolves the id into a ColorStateList, so the same class of mistake is being cleaned up there. A check should confirm the date's current text colour has an alpha of 178 after the view is built.